The GUI menu code no longer builds against the settings, TPS monitor and anti-lag limiter classes it reads from. The alert settings item, the debug toggle, the check status text, the player and server info screens and the anti-lag limiter toggles all call accessors under names that those classes probably do not provide. As a result the plug-in cannot be compiled or loaded. The menus should build again and keep showing the same lore: sound and debug state, max alerts per second, per-check status, TPS (20.0 when no monitor exists), and each limiter's Enabled/Disabled state.

Right now the menu class builds its lore by asking the plug-in for its check settings, its TPS monitor and its anti-lag limiter, and then calling getters on each. The Alert Settings bell uses isSoundEnabled() and getMaxAlerts(). Debug Mode uses isDebug(). describeStatus uses isEnabled(category, id). The player head and server info screens use getTps(). The limiter screen uses names like isDynamicLimiterEnabled(), isAutoClearEnabled() and isHopperLimiterEnabled(). The menu logic itself is simple string building around ternaries, and I don't need to change any of it. What breaks is the method names it reaches for.

The cause is a mismatch between what the menus expect and what those classes probably expose now. The other places I'm touching alongside this one point the same way. TimerCheck and BoatFlyCheck also move from getTps() to getTPS() on the TPS monitor, and GUIManager moves from getViolationThreshold to getThreshold on the config manager. So the real API appears to be getTPS(), isAlertSoundEnabled(), getMaxAlertsPerSecond(), isDebugEnabled() and isCheckEnabled(category, id) on the settings side. On the limiter side it appears to be isDynamicLimiter(), isAutoChunkClear(), isRedstoneLimiter(), isEntityLimiter(), isExplosionLimiter() and isHopperThrottling(). I still need to check each of these against the actual class declarations before relying on them.

I could instead add alias methods to CheckSettings, TPSMonitor and the limiter that forward the old names. That would leave two names for every flag and hide the drift rather than fix it. Other callers are already moving to the canonical names, so aligning the call sites is the consistent choice. There are two mappings that aren't a mechanical rename: "Auto-Clear Anomaly" maps to isAutoChunkClear() and "Hopper Throttling" maps to isHopperThrottling(). Their display labels differ from the accessor wording, so I should confirm these read the same flags the toggles write. Otherwise a click would flip one setting while the lore reports another.

The edge cases stay as they are. Both TPS call sites keep the null check on getTpsMonitor() with the 20.0 fallback. The player info line still formats with "%.1f", so a missing monitor shows "20.0". The Violations line stays "N/A". describeStatus keeps returning only "Enabled" or "Disabled", and every limiter item keeps the same ternary. The only risk is a limiter or settings getter returning something other than a boolean, which the ternaries would reject at compile time. That kind of error would show up right away rather than fail quietly.

Other code has to follow for the build to succeed. GUIManager's threshold calls, the TimerCheck TPS factor and the BoatFlyCheck TPS read are all part of the same sweep. BoatFlyCheck also moves its ground check off the collision helper to SimCollision.isOnGround with explicit world and coordinates. There are probably more call sites elsewhere that use the old accessor names. A project-wide search for getTps(, isSoundEnabled, getMaxAlerts(, isDebug(, isEnabled( on the settings object and the old limiter names should find the rest.

For testing, the first thing to pin down is that the project compiles. Beyond that, a test should open the alert, debug, check, server info and anti-lag menus with each flag set both ways. It should assert that the lore shows "Enabled" or "Disabled" to match the underlying setting, and that the max alerts line carries the configured number. It should also assert that the TPS line reads "20.0" when no monitor is present and the monitor's value otherwise. For the two limiter items whose names don't line up with their labels, the test should toggle through the menu and check that the displayed status actually changes.